Configuring PMI on a server whose initialSpecLevel does not mention the relevant module fails. For a node agent this is systemModule; for a cluster member it is webAppModule. A spec like "beanModule=H" should be kept and have the missing module added at high level, giving "beanModule=H:systemModule=H" or "beanModule=H:webAppModule=H". configurePMIOnServer should then report success. Specs that already name the module at N or L should still be rewritten in place to H.

In DWLMUtil, the systemModule branch and the webAppModule branch both match the spec with a pattern and keep the captured value in systemModule_Sub or webappModule_Sub. They enter the rewrite when that value is null or holds N or L, or, in the systemModule branch, M after '='. The rewrite always uses matcher.start() and matcher.end() to splice "…=H" over the matched text. When the value is null, the pattern probably did not match, so the matcher has no position. Asking it for start() then probably throws instead of producing a spec. The null case is let in on purpose, but it was never given a sensible position to write into.

I'd rather not split this into a separate "append" branch. Instead, I'll choose start and end from the null check. With no match, both become initialPMILevel.length(), and a ':' separator goes in front of the new entry. With a match, the old splice stays as it is. This keeps one setInitialSpecLevel call per branch, and it keeps the in-place rewrite for N or L exactly as before. One edge case still needs a look: an empty spec would end up with a leading ':'. Tests should write a server.xml with initialSpecLevel="beanModule=H" and run configurePMIOnServer once as a node agent and once as a member. Each run should return true and give "beanModule=H:systemModule=H" and "beanModule=H:webAppModule=H" respectively.